The catch blocks throughout the client name their caught exception `runtimeexception`. The name is long, it is all lowercase, and it just repeats the type name. Every try/catch that forwards to ErrorReporter.wrapError uses it, so these blocks are noisy and harder to read than they need to be. We want one short, conventional name for the caught exception, used the same way in every class, including ModelCache. Behaviour, error context strings and reporting must not change.

In ModelCache, each method and the constructor wrap their body in a try block. The catch takes a RuntimeException named `runtimeexception` and rethrows the result of ErrorReporter.wrapError. It passes that variable plus a context string built with a StringBuilder, such as "aq.n(" followed by ')'. The many other classes follow the same pattern, some with a `final` modifier on the catch parameter and some with plain string concatenation instead of StringBuilder. The variable name is purely local to each catch clause, so renaming it cannot change semantics.

I will rename the parameter to `ex` in every such catch, in this file and across the other classes. `ex` is short and idiomatic, and it does not shadow anything the surrounding methods use. I will leave the context strings, the StringBuilder versus concatenation style, and the `final` modifiers exactly as they are. That keeps this a pure rename with no risk of altering the text that reaches ErrorReporter. Unifying those other styles is a separate cleanup. The empty constructor try blocks also stay, because removing them is outside this task.

The rename has to reach both the catch parameter and its single use in the wrapError call, or the code will not compile. I should still check each catch body for any other reference to the old name, though in the blocks I am touching it appears only once. No behavioural test is needed beyond a successful build. Any existing tests that assert on the wrapped error context strings should keep passing unchanged.